The calculators forget their settings on restart. Sorting, showing the previous expression and the level count are saved on the settings screen, but after the app is relaunched the calculators act on defaults again. For example, "show last expression" is back on even though the user turned it off. At startup the app should use whatever the settings screen stored.

Today the application's onCreate starts ThreadManager, AppConfig and VoiceSettings, and VoiceSettings reads its stored values so the chosen engine reaches AsrEngine. Nothing does the same for SettingsState, which the calculators read for enabled/sort, the last-expression flag and the count. On a fresh process that singleton holds only its initial values. The settings screen writes to the default SharedPreferences under the keys in R.string.enableSort, enableL and levelforsu. I'll read those keys in onCreate, before the privacy check, so the settings apply whether or not the user has agreed. I'll use the same defaults as the settings screen: true, true and 6. This probably needs checking against the preferences XML. Reading in onCreate mirrors the VoiceSettings approach. Having the calculators fetch prefs lazily would spread the same keys across several places. The flag is set through flagLiveData.value, which assumes onCreate runs on the main thread.

The test should turn off "enableL" in settings, then simulate a restart by nulling SettingsState.instance and calling the application's onCreate again. It should reopen the calculator, do a calculation, and assert that rl_lastresult stays GONE.